The buy-now tests miss two checkout cases. If a buyer clears a required field, such as last name, while editing personal info during wallet setup, nothing confirms that Save is blocked. There is also no coverage for an item that someone else buys while this buyer is at checkout. In that case the buyer should see the server's "This item has already been bought." message, and no second offer should be created. Both need regression coverage.

BuyNowTest already drives the wallet setup flow. It opens the wallet, clicks "Wallet setup", presses btnEdit inside vSectionPersonalInfo, fills "Last name" with "Park", saves, and checks that Backend.store has the account's names. It never tries an empty last name, so a Save button that accepts a blank required field would go unnoticed. I'll fill "Last name" with an empty string first and assert that the "Save" view is disabled. I'll locate it with the withText helper from co.teltarex.co on the window's decorView, which means a new import. Then I'll fill in "Park" and let the existing save-and-assert steps run unchanged. That also shows the button becomes usable again once the field is valid.

For the concurrent purchase, I'll add a boughtMeanwhile test. It lists a uniquely named item with sellItem and no postage, launches the app signed in, opens the item, and picks "Buy now", then "Cash", then "Continue". At that point it calls buyWithCredit(itemId) to simulate another buyer, then presses "Buy now" again. Any pending RecordingWebView is answered, as in the neighbouring test. The test should pin two things: the latest toast from ShadowToast is exactly "This item has already been bought.", and Backend.store.offers holds exactly one offer for that itemId. The exact text probably has to match what the backend returns, which still needs a look.